From a guest's detail screen there is no way to delete one of the guest's phone numbers. Agents need to request that a stale number be removed. The request should go through the audit centre like other sensitive edits. There it should be listed under a "删号码" filter, and its task should be titled with the guest's property type, for example "住宅 | 删除号码". Once approved, the number should disappear from the guest's "联系客户" contact list.

Today the guest journey test goes from the home grid to the guest list, then search, then a guest's detail. It stops at checking the detail text ("KY8002", "租两室", "王经理"). The detail screen offers no "删除号码" action behind the iv_more menu. The audit centre has no delete-number task type either. I want the detail screen to expose that menu entry only once the edit right is known. That means waiting on the activity's menu names before clicking more, so the test needs GuestDetailActivity typed rather than a plain Activity. The entry opens a container page listing the guest's masked numbers. Choosing one and confirming submits the request and shows "操作成功". Deleting directly from the detail screen would bypass approval, so I route it through the audit centre the way other guest edits probably already go.

The backend fake probably needs a delete-number task type and filter option, plus approval logic that actually removes the number. The task title should carry the guest's property type. The test should pin the whole round trip. It applies to delete 137****0002, filters by 删号码, opens "住宅 | 删除号码", passes it and confirms on the dialog on top. Then it reopens 刘女士 from search and checks under 联系客户 that 137****0001 remains and 137****0002 is gone, so that only the chosen number is removed.